The dialog helpers in UserWidthDrawActivity and in several sibling activities take parameters named a, b, c and d. From the signature alone you cannot tell which string is the title, which is the message, or which is the button label. This makes callers easy to get wrong. Give them descriptive names without changing behaviour.

In UserWidthDrawActivity, showDialog and showConfirmDialog both build an AlertDialog. The first argument goes to setTitle, the second to setMessage, and the rest go to setPositiveButton. showDialog uses android.R.string.ok as the button label with the given listener. showConfirmDialog takes an explicit button string. With single-letter names, the only way to learn the argument order is to read each body. I'm renaming them title, message, buttonText and listener, because those match the builder calls they feed.

This is a rename only, so the bodies, the overloads and the calls to the base class stay the same. I'm applying the same naming across the sibling activities so the overloads read consistently. In HftLoginActivity the listeners and button strings are passed in swapped order, so there I name them after their actual roles (listenerNo/listenerYes, cancel/confirm) and leave the swap alone. Nothing should change at runtime. The useful check is that everything still compiles and that the dialogs show the same title, message and button as before.